The class r0_2 in androidx.compose.foundation.text depends on the concrete ComposableLambdaImpl type in androidx.compose.runtime.internal. Its first-variant constructor parameters and its case 1 casts all name that class. The implementation class is being relocated to a different package, which breaks this code. The three composable slots should rely only on the ComposableLambda abstraction. That way r0_2 keeps compiling and still accepts any composable lambda, whatever package the implementation lives in.

Right now r0_2 imports androidx.compose.runtime.internal.ComposableLambdaImpl. Its three-argument constructor takes three ComposableLambdaImpl values, which it stores in d, f and g with c set to 1. In case 1 of the Function2 invoke switch it casts d, obj3 and obj4 back to ComposableLambdaImpl before using them with the Composer. At least one other file is switching its import to androidx.compose.runtime.internal.lowered.ComposableLambdaImpl, so the class probably no longer lives at the old path and this import would fail.

I could just point the import at the lowered package. But r0_2 only needs to hold and call the lambdas, so I'll switch the import, the constructor parameters and the three casts to the ComposableLambda interface in androidx.compose.runtime.internal. That stops r0_2 from depending on wherever the implementation sits. Whatever the relocated implementation class is, it presumably still implements ComposableLambda, so the casts stay valid; I should confirm that. I'll keep the local and parameter names as they are to keep the change small. Callers that build r0_2 with concrete instances should still compile, but the call sites need a check. The other switch cases and the s(intValue & 1, (intValue & 3) != 2) skip check stay unchanged. A test should construct r0_2 with three composable lambdas, compose it, and confirm that all three slots render without a ClassCastException.